The notification alerter is hard to read and easy to get wrong because it uses bare integers everywhere it touches Android audio and notification APIs: stream numbers 3, 4 and 5, flag 8, focus hint 3, and the defaults bits 1 and 2. Worse, the field that holds the saved level of stream 3 is called a ring volume, but stream 3 is the music stream. I want the code to say which streams, flags and defaults it means, and the saved-volume field to be named for the stream it actually holds. Alerting behaviour must not change.

Today the alerter checks `notif.defaults & 2` to decide on vibration and `notif.defaults & 1` to decide on sound. It reads stream 5 when the app's volume is -1. In `playTone` it saves the levels of streams 3 and 4 before a tone, then routes the tone. With a wired headset it uses stream 3, calling `requestAudioFocus(null, 3, 3)` and `setStreamVolume(3, ..., 8)`. Otherwise it uses stream 5 when vol is -1 or equals stream 5's level, and stream 4 in every other case. The error paths write stream 4 back from either `savedAlarmVolume` or the profile's alarm volume.

None of these numbers is wrong. Stream 3 is `AudioManager.STREAM_MUSIC`, 4 is `STREAM_ALARM` and 5 is `STREAM_NOTIFICATION`. Flag 8 is `FLAG_REMOVE_SOUND_AND_VIBRATE`, the second 3 in the focus call is `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, and bits 1 and 2 of defaults are `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE`. The trouble is that a reader has to know all of this by heart. The comments repeat the numbers ("stream 5", "bit 2 of defaults") instead of explaining them. The focus call is the worst case: the same literal 3 means a stream in one argument and a duration hint in the other.

The naming bug is `savedRingVolume`. It stores `getStreamVolume(3)`, which is the music stream, not `STREAM_RING`. Anyone who trusts the name could "fix" the code to save or restore the ring stream, and that would break the headset path. I'm renaming it to `savedMusicVolume` so the name matches the stream the headset branch uses. I'm keeping `savedAlarmVolume` as it is, because its name is already correct.

I'm replacing each literal with the framework constant that has the same value. I considered adding local constants or a small helper for the repeated `setStreamVolume(..., 8)` pattern. I rejected that because it adds a layer of indirection, and the SDK names are the ones readers will search for. The change should be purely mechanical, so every call keeps its argument order. I'm also rewriting the comments to name the music, notification and alarm streams and `DEFAULT_VIBRATE`, so they don't keep quoting numbers.

The rename has consequences outside this class, because the field is package-visible and static. `RingtoneCompletionListener` reads `NotificationAlerter.savedRingVolume` when it restores stream 3 after a tone, so it must switch to the new name. While I'm there I'll give its stream numbers and flag the same constants. Any other code that touches this field still needs a look before I can call the rename complete. The compiler will catch leftover references inside the project, but it won't catch reflection or logging that uses the name as a string.

A test should show that behaviour is unchanged:
- With a wired headset, the player uses the music stream and focus is requested with the transient-may-duck hint.
- With vol equal to the notification stream's level, or -1, the notification stream is used.
- With any other vol, the alarm stream is set to vol.
- After completion, the music and alarm streams return to their saved levels only when they differ.
- For vibration and sound, a notification without `DEFAULT_VIBRATE` and without its own pattern skips vibration for a default app.
- A notification with `DEFAULT_SOUND` or its own sound plays the tone.